Static analysis and the IDE flag redundant casts across the adapters and activities. Examples include an `(int)` applied to a value that `getDimensionPixelSize` already returns as an int, and `(View)` or `(Context)` applied to expressions that already have those types. This noise hides real warnings. The cleanup should not change behaviour.

In `NewsImageGridAdapter`, the `contentWidth` calculation wraps `getDimensionPixelSize(R.dimen.review_head_size)` in an `(int)` cast, but that method already returns an int. The arithmetic stays integer either way. The multiply by 5 or 2 and the division by 4 truncate exactly as before, so I can drop the cast and keep the extra parentheses. Near the end of `getView`, `findViewById(R.id.itemtag)` is cast to `View` only to call `setTag(newsPics)`. `findViewById` already gives back a `View`, so that cast does nothing either.

I am not touching the casts that narrow a type, such as the `(TextView)` and `(ImageView)` casts in the other adapter. Those are still needed where the call returns a plain `View`. The same cleanup applies to casts like `(Context) context` and `(View) inputSearchEdittext`. In the activity, the `Context` import then becomes unused and should go. The comment saying the itemtag view must carry the list before the row is returned still holds. No new test is needed beyond confirming the grid width and the tag-based click handling behave as before.